The generated binding implementations store and read the bound item through a field name that doesn't match what the base binding classes declare. In this header binding it is `item`; elsewhere it is `Item`. Every binding impl should use the same field as its base class so that setting an item and later rebinding both go through the field the generated base actually holds.

Right now setItem in ItemGlobalMapDetailsProvinceHeaderBindingImpl assigns the incoming DetailsProvinceHeaderModel to this.item, then sets the 0x1 dirty bit under the lock. The bindings pass later copies this.item into its local `item` before building the province and clan strings. The setter and the bindings pass agree with each other, but the field name doesn't follow the data binding convention of an m-prefixed variable field. ItemTankFilterBindingImpl even uses `Item`. The base binding classes probably declare `mItem`, so these impls likely fail to compile or write to the wrong field.

The fix is to rename the access to this.mItem in both places. The flag handling stays as it is, and so does the ordering comment that says the item is stored before the flag is raised. I will not add a local shadow field, because the impls should reuse the base class's field. The same rename has to happen in every other ItemXxxBindingImpl. In ItemTopBindingImpl the odd `h()` and `p()` also need to become executeBindings and requestRebind.

A test should bind a model, run executeBindings, and check that the views show that model's values. It should also check that a null item leaves the defaults in place.